The app forgets the song list between launches. Until a fresh fetch finishes, the songs screen has nothing to show. Song cards from the site that carry no audio source also end up in the list, and they cannot be played. The last fetched list should be kept and loaded at the next start before anything is fetched. Cards without audio should be left out of the parsed list.

SongRepository exposes songs, a prefs field, init taking an application context, and parseSongs over the page's HTML. Right now the list only comes from a live fetch. So on a fresh start the songs screen depends entirely on the network. I want the fetched list kept in the repository's preferences and read back in init. The parser should emit a Song only when its card has an audio element with a src. A card that closes with no audio should be dropped rather than become a Song with an empty or missing URL. The parser is probably regex- or line-based, so the real edge is making sure a card with no audio doesn't borrow the next card's audio tag. The fixture is built around exactly that: two identical cards, the first without audio. Only one Song should come out, with the second card's URL.

The test has to reset prefs to null before each init so that init really re-reads storage. It also has to overwrite SongRepository.songs with the empty list i4.s_2.d, which simulates a restart. After that it checks that init restores exactly what fetch(false) returned. Separately, it asserts that the two-card fixture parses to a single Song("x", "X", "jazz", "en", 90, ...).